The process-wide Open Measurement holder in ad.render.video is called ApiClient, which hides what it is for. It sounds like a network client, so it misleads anyone reading the video, banner and impression code. Give it a name that says it manages Open Measurement, and update every caller.

Today ApiClient is a lazily created singleton. getInstance() makes it on first use, and it holds the active flag, the measurement script text and the Partner. It creates video sessions, starts sessions on WebViews, records impressions, dispatches video events, and loads /scripts/omsdk-v1.js through its own class's getResourceAsStream. Its doc comment already calls it the holder for Open Measurement state, so the name is the only thing out of step. The fix is a pure rename to OpenMeasurement. I don't want a wrapper or a deprecated alias, because two names would keep the confusion going.

In VideoAdBase the only changes are the import and the createVideoSession call that takes the player view and the verification array. Other callers need the same edit: ExposureCallback, VideoAd.trackEvent, AdSdk's initialize call (which uses the fully qualified name), AdUnit's recordImpression, and SessionStartListener. The script lookup must switch to OpenMeasurement.class. A plain path starting with "/" probably resolves the same from either class. I still need to search for leftover references, including reflection, ProGuard/R8 keep rules and tests. A test should check that getInstance() returns the same instance each time and that loadScript() still finds the bundled script.